Several string resource names in the app carry leftover prefixes such as hb2_, hb, and hd, for example hb2_drawerOpen, hb2_noFilters, hb2_levelChanged and hb2_newDrawsOnServer. These prefixes carry no meaning for the resource itself, are inconsistent with the unprefixed names used elsewhere (menuFilters, noInternetTitle, yes), and make strings harder to find and reuse. The string keys should be named plainly by what they describe, with no prefix, across all the screens that use them. The visible text and behaviour must stay exactly the same: same drawer labels, same empty-filter summary, same toasts.

This class looks up a handful of strings by prefixed names. The drawer toggle passes R.string.hb2_drawerOpen and R.string.hb2_drawerClose. The filter summary falls back to R.string.hb2_noFilters when the collected names list is empty. The level-change toast formats R.string.hb2_levelChanged with MessageFormat. The server check formats R.string.hb2_newDrawsOnServer with serverDrawId and prepends it to any existing message. Around them, other lookups such as R.string.menuFilters already use plain names. The prefixes are noise. The same cleanup is happening in the repository, screen helper and user archive helper code, which use hd and hb prefixes.

I am renaming the keys and not adding plain aliases next to the old ones, because duplicate entries would leave two names for each string and the clutter would remain. Since R.string constants are generated from the resource names, every reference has to move in the same pass as the resource definitions. Any leftover reference to an old name becomes a compile error, which is what I want. The string values files still need a look, including every locale variant and any layout or menu XML that might use @string/hb2_... directly. A value file that still holds the old key would silently drop that translation. I also have to check that the new plain names, such as levelChanged, noFilters and drawerOpen, don't collide with keys that already exist.

The placeholders must not change. The strings used with MessageFormat keep their {0} argument positions, so newDrawsOnServer still takes the draw ID and levelChanged still takes the level. For a check, building the project and confirming that no prefixed identifiers remain is most of the work. A small instrumented test could also check that the renamed strings resolve and that formatting newDrawsOnServer with a sample ID includes that ID.